The comment list screen, like several other list screens, still hooks into pull-to-refresh through a project-local listener interface with onRefresh/onLoadMore, plus older helper names for the comment-loading task and the toast utility. The rest of the app is moving to the pull-to-refresh library's own two-way listener and the current helper classes. This screen needs to follow so it builds against them. Pulling down should still reload from page 1, pulling up should still fetch the next page, and empty-comment submission should still show the same prompt.

Right now MenuCommentListActivity implements PullRefreshListener2<ListView>, a project-local interface. It overrides onRefresh, which sets currentPage to 1 and starts a LoadCommentsTask, and onLoadMore, which increments currentPage and starts the same task. The task reads the counter once it runs, so updating the counter first is what makes it ask for the right page. The same task is also started on creation. The comment send path uses ToastUtil.showToast to reject whitespace-only input. The sibling screens (MenuCollectActivity, MenuFragment, ShowFragment, ProblemFragment, ShoppingCarActivity) are all moving from their own listener types to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Once PullRefreshListener2 and the old helper names go away, this activity stops compiling.

I considered keeping the local interface as a thin adapter over the library listener. I'm not doing that, because every other screen is dropping it, and a leftover shim would only hide which callback fires in which direction. So I implement PullToRefreshBase.OnRefreshListener2<ListView> directly and map down to reset-and-reload and up to increment-and-load. I swap LoadCommentsTask for MenuCommentLoadTask at all three call sites with the same (this, null) arguments and empty Integer array, and swap ToastUtil for ToastUtils with the same message. The PullRefreshListener2 import goes. commentList.setOnRefreshListener(this) stays as it is. I should still check that the list's mode allows both directions, otherwise pull-up never reaches onPullUpToRefresh.

The important edge is the direction mapping. Swapping it would reset to page 1 on pull-up and skip pages on pull-down. A test should pin that pull-down leaves currentPage at 1 even after several load-mores, that pull-up advances it by exactly one before the task runs, and that a blank or whitespace-only comment still shows "请先填写评论信息" without submitting.